SignOutFragment cannot be used as it stands. Its buttons are bound without any view ids, and its lifecycle, back-navigation and fragment-manager calls go through unclear one-letter methods rather than the standard Fragment API. The sibling sign-in, retrieve-credentials and Blue Nation screens have the same problems. The screen should bind its sign-out and cancel buttons and stop the presenter's work when it is stopped. Cancel should go back, and a completed sign-out should land on home.

Right now both `@BindView` fields in SignOutFragment have no resource id, so ButterKnife has nothing to bind to. The stop logic lives in an override named `u()`, and cancel calls `l().onBackPressed()`. `onSignedOut` hands `n()` to `FragmentNavigator.showHome`. The sibling fragments' javadoc ("unsubscribed after super.u() runs") shows `u()` is meant to be the stop callback. Likewise `l()` is meant to be the activity and `n()` the fragment manager. So I'm replacing them with the real `onStop`, `getActivity()` and `getFragmentManager()` instead of keeping wrappers. I'm binding `signOut` and `cancel` to `R.id.sign_out` and `R.id.cancel`.

The presenter is torn down with `dispose()` rather than `unsubscribe()`, and home navigation goes through `Navigator`. I'm changing that in step with the other fragments, but I still need to confirm that the presenter type and `Navigator.showHome(FragmentManager)` exist with those signatures. The `@OnClick` annotations here still have no ids, which needs a look too. A test should check three things. The two buttons bind, stopping the fragment disposes the presenter, and `onSignedOut` calls `showHome` with the fragment's manager.